Measure commands keep working against the first 3D view that asked for them. Once a new view is created, for example a reopened model or a fresh view per test, picks and results go to the stale view. Every measure request should act on the view it came from.

MeasureCommandManager is reached through the singleton GetCommand(). It builds each type's command once, in getCommand, passing the sView it holds at that moment, for example new SDiameterMeasureCommand(sView). It stores the command in commandsMap under the type's value and reuses it on later requests. The existing comment says setsView does not reach commands already stored. So after the view changes, a reused command still points at the old view, while excuateCmmand registers it with the new view's command manager.

I could drop the cache and rebuild the command on every request, but that changes the reuse the code relies on everywhere. It is simpler to give the current view to the command right after getCommand returns a non-null command, before it is added to sView.getCommandManager(). The null case stays as it is. I will rewrite the MEASURE_DIAMETER comment to match. A test should create a new SView for each test and check that the measures appear in that view's measure manager.